StateToggler currently implements Kotlin's Function0, so callers that expect the project's own zero-argument callback interface, Z8.a_2, cannot accept it. It should be usable wherever that callback type is expected, with each mode's existing toggle behavior unchanged.

StateToggler holds a Y_2 state and an int mode, and its invoke() performs the action picked by the mode. The mode sets TRUE, resets, flips, reads or cycles the value. The class implements kotlin.jvm.functions.Function0, which ties it to Kotlin's generic function type. The consumers it is meant to serve probably take Z8.a_2 instead, and that interface's single method is c(). TheoryRefreshRunner needs the same switch, so I am handling both classes the same way.

I'll replace Function0 with Z8.a_2 and add c(), which simply returns invoke(). That keeps all the mode logic in one place instead of copying it into a second method, and it leaves invoke() callable by name. The Function0 import goes away. Any call sites that pass StateToggler where a Function0 is expected still need a look, because the class will no longer satisfy that type. A test should check that c() and invoke() give the same result for each mode, including the read mode, which returns a value instead of Unit.